On the rating and review detail screen, the star distribution bars do not add up correctly. With three reviews that are all top-rated, the top bar fills only to 99 instead of 100, because each review's share is truncated. Separately, a product with no reviews makes the rating matrix bars (value for money, true to description, quality, shipping) get a value computed by dividing by zero. The distribution should reflect exact shares, and the matrix bars should show empty when there are no reviews.

Right now `per` is computed as `(100 / size).toFloat()`. The division happens on integers before the conversion, so with 3 reviews each review contributes 33 and three reviews in one bucket total 99. The accumulators `one` through `five` are already floats and are converted with `toInt()` only when they set the progress bars. So the loss comes from the integer division, not from the storage. Writing `100f / size` makes the division floating point from the start, so each review adds 33.33… and three of them land at or very near 100. I keep the existing `size > 0` guard that yields 0f. I also rewrite the example comment above the calculation so it describes fractional shares instead of the old truncation.

The rating matrix divides `value_of_money`, `true_to_description`, `quality` and `shipping` by `size.toFloat()` with no guard. For a product with no reviews that is probably 0f / 0f, which is NaN, and that goes straight into `StepProgressBarView.setProgress`. I wrap each of the four calls in the same `size > 0` check as `per` and pass 0f otherwise. That way the empty case is handled the same way in both places, and I don't need to work out how the custom view treats NaN.

A test should pin down that three reviews all in the top bucket give the top bar 100 rather than 99. Float rounding could in theory leave 99.99…, and `toInt()` would then truncate it to 99, so this is worth checking explicitly. It should also check that zero reviews produce 0 on all four matrix bars and on the distribution bars, and that a single review still fills its bucket to 100.